If the user starts deleting their account without an email, they are asked to set one. If they rotate the device while that dialog is open and then save an email, the dialog stays open even though the email was saved. After saving, the dialog should close and the deletion confirmation should show the new address, before or after a rotation.

Right now SetEmailDialog.newInstance wraps the caller's callback in a lambda that runs it and then calls dismiss() on the instance it just built. When the screen is rotated, the fragment manager recreates the dialog, probably without its arguments or that lambda. The dismiss call stays tied to the old instance, so after a successful save nothing closes the dialog that is on screen. The view model keeps the save spinner on and waits for the callback to close the dialog.

I'll have SetEmailViewModel call dismiss() itself right after onEmailIsSet on success. It goes through isDismissed, so whichever dialog instance is observing it at that moment closes. newInstance then just stores the caller's callback. Failure handling stays as it is. I still need to check how the callback reaches the profile screen after recreation, since the test expects the confirmation to show the saved email. The test recreates the activity after opening delete, saves an email in the new dialog, and checks three things: the profile has the email, the DialogInfoFragment mentions it, and the set-email dialog is no longer added.